Request codes, permission codes and timing values in MainActivity are hard-coded numbers (42, 1, 124, 1000), and the same values are repeated elsewhere in the app. That makes them easy to mismatch between sender and receiver. They should each live in one shared, named place.

Right now onActivityResult switches on a bare 42 to reset tabs 2 and 3, and checks requestCode == 1 for the file chooser's upload callback. onRequestPermissionsResult defers to super unless the code is 124. onBackPressed schedules resetting backPressFinal after 1000 ms. The fragment that starts the file chooser passes a literal 1 to startActivityForResult, and the location permission dialog passes a literal 124. Both ends have to agree by coincidence. Renaming one side or reusing a number would quietly break the match.

I'm moving these values into the shared OmConstants class, alongside the extra keys and preference keys that other files are also moving off string literals. I considered private constants inside MainActivity, but they wouldn't help, because the fragment and the dialog helper need the same values. The numeric values must stay exactly as they are so behaviour doesn't change. I still need to check where the 42 request is started and make it use the same constant. A test should confirm that the file chooser result and the multi-permission result still reach their branches.